The inner adapter behind a channel row's programme grid is called ServiceItemAdapter2. That name says nothing about what it shows, and it reads like a stray copy of some service adapter. It should carry a name that says it lists a channel's programmes, so the row adapter reads clearly.

In the row binding, RftChannelAdapter checks whether the nested RecyclerView has an adapter yet. If not, it builds a ServiceItemAdapter2, attaches it, and wires the item-click listener, which happens only on that first creation. It then casts the adapter back to ServiceItemAdapter2 and calls setList with item.getList(). The class's own doc already describes a channel's programmes in the grid of a channel row, with cover, channel, programme on air and a live mark. So the only problem is the name. I am renaming the class to ChannelProgramAdapter rather than wrapping or subclassing it, because behaviour, layout and item type stay exactly the same.

In this file both the construction and the cast have to follow the new name. If the cast is missed, the code probably fails to compile rather than failing at runtime. Other places that reference the old name still need a search, along with any proguard or reflection entries. A test should check that a bound row still has an adapter of the renamed class, and that tapping an item still reaches onItemClick.